When a file is copied to the cache to be shared, the input and output streams are closed only if the copy loop finishes. If a read or write fails partway through, both streams stay open and the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst, loops over a 1024-byte buffer, and only then calls close on each stream. Any IOException from read or write skips both close calls. The comment further down says I/O errors are caught below, so the method keeps running after a failure, but the streams are never closed. The same thing happens if opening the FileOutputStream throws after the input stream is already open.

Try-with-resources, declaring both streams, fixes every one of these cases. Hand-written finally blocks with null checks would be longer and easy to get wrong. Resources close in reverse order, so target closes before source. Any exception still reaches the existing catch, and the getUriForFile step after the copy stays as it is. The loop itself keeps the same logic. A test could force a failing read and check that both streams are closed.